The trip filter screen's view model no longer builds against the updated shared state-source helper and the current filter state fields. It needs to use the helper's current callback form and the state's current field names, so that the filter picker compiles and still opens with the preselected labels selected.

Right now `onInit` in the trip filter view model subscribes to `tripLabelsResource` through `addStateSourceCo`. It uses a lambda whose receiver is the current state and calls a bare `copy` that sets `rootLabels` and `openLabelIds`. The helper now hands the callback the state and the value as two explicit parameters, the way HomeViewModel already calls it, so the receiver form no longer fits. I take `state` as the first parameter and return `state.copy(...)`. I considered making `state.updateCo`-style receiver lambdas work here as well, but `addStateSourceCo` is clearly meant to take `(state, value)` now, so I follow that. The label-list and search-list view models need the same conversion.

The filter state's fields also seem to have changed names. The root labels now go into `pageTripLabels`, and the preselected ids go into `preselectedFilterIds` alongside `selectedFilterIds`. `labelContainer` and `disabledFilterIds` keep the values they are given today. The comment says every preselected label starts expanded. I still need to check whether `preselectedFilterIds` still drives expansion, and fix the comment if it does not. A test should confirm that after `onInit` the preselected ids appear in both fields and the parent ids are disabled.